The Compose UI code refers to the box alignment type through several aliases in different packages (app.layout, modifiers, app.ui.core), yet all of them hold the same value, e1.b_2.t. ReduceAmountLabel uses one of these aliases. Every call site should refer to the one real alignment type, so the code is consistent and the duplicate wrappers can go.

ReduceAmountLabel imports app.layout.BoxAlignment and declares CenterVertically with that type. The value comes from e1.b_2.t, and other screens take the same field under different BoxAlignment imports. So the type name says nothing about the value. It only ties this file to a wrapper package that has to match the real alignment class. The value is already of type e1.i_2, so the clean fix is to declare the local as e1.i_2 and import that, rather than keep the alias.

The same change is needed in SessionDialogContent, TrainingScreenContent2, MotionDemoContent and TrainingScreenContent3. The related font and NodeUpdater cleanups are going in at the same time. What is done with CenterVertically after it is assigned needs a look, because it has to accept e1.i_2. Nothing changes at runtime: the composer group key 733328855, the modifier e1.n_2.b and the skip check stay as they are. A compile of the whole module, plus a render check that the label is still centred, should be enough.